The industry picker no longer fits the code around it. The data bean's id is now a string, so the "其它" fallback row no longer matches its type. The method the picker calls on the leasing activity now has a different name. The picker should build again and still pass the chosen name back to the activity.

Right now the IndustrySelector appends a fallback "其它" item whose id is set to the integer -1. On a row click it passes the item's name to zuLinActivity.onIndustrySelected, then dismisses the popup and stores the name as adapter.selectedKey so the row shows as chosen next time. The bean's id setter now takes a string, and the activity now exposes the industry callback as setInvestedValue. I'll set the fallback id to "-1", the same sentinel written as a string, and switch the call to setInvestedValue with the same name argument. I won't add compatibility shims on the activity side.

The ordering stays as it is: the name goes to the activity, then the popup closes, then selectedKey is set. Anything that compares ids against -1 numerically probably needs a look now that the id is the string "-1". NatureSelector takes the same id edit, and its call switches to setInvestedValue2. A test should check that the fallback row carries id "-1" and that clicking a row passes its name to setInvestedValue.